The playlist manager gets three things wrong today.

First, when the playlist file header can't be read because the loader reports an error, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason.

Second, when expansion is cancelled, the cancellation is reported, but the code keeps running past that point.

Third, once expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. A rebound service then sees stale data.

All three should be fixed so that listeners and the service get accurate state.

In the load path, `playlistLoader.load(this, filename)` returns, and the code checks `isCancelled()` and `hasError()`. If either is true, it skips the staleness logic and returns null without touching the status. A failed read and a cancelled read therefore look alike: both stay LOADING. The not-loaded broadcast copies `status.name()` into `STATUS_EXTRA`, so a receiver can't tell a loader error from a cancel.

My fix is to set ERROR_LOADING right after `load` whenever `hasError()` is true. I leave a cancel alone, so it still reads as LOADING and the caller can treat it as cancelled. After that, the not-loaded status is only ever STALE, NOT_FOUND or ERROR_LOADING, and the comments there need to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, copy.id)`, then falls through instead of leaving. I want it to return immediately, so no expansion results, status changes or broadcasts can follow a cancel. Separately, on success the code calls `AudioService.onPlaylistExpanded(copy)`, and `copy` is the pre-expansion playlist. It should pass `playlist`, the expanded result, since that is what the service needs when it rebinds.

The sibling manager classes have the same three defects and get the same treatment. Tests should check three things. A loader error yields a not-loaded broadcast with ERROR_LOADING, while a cancel still does not. A cancelled expansion produces only the error broadcast and no further status changes or broadcasts. `onPlaylistExpanded` receives the expanded playlist instance.